In the location app listing, an app that asks for coarse and background location (with no fine location) is treated like a fine/coarse pair. It loses the "allow all the time" option. Only true fine-plus-coarse pairs should get that two-option treatment.

Three places decide whether a two-child permission group is the fine/coarse location pair: the visibility check in `AppListingAdapter`, `addAccessOptions`, and the row-selection logic in `AppListingScreenView`. Each uses a chain of `||` and `&&` that reads as "first is fine, or (second is fine and first is coarse), or second is coarse". So a single coarse title in the second slot, or fine in the first, is enough. A coarse/background pair can therefore match and be handled as fine/coarse, probably depending on which child comes second. It then gets only "only while using" and "deny", and the adapter hides the allow-all radio.

I'll make all three conditions require one fine title and one coarse title, in either order. They must change together, or the inserted option rows, the selected index and the radios will disagree. Tightening only one of them would leave that mismatch. A fine/background app should still show allow-all. In the test I add a coarse/background app with only coarse granted. Its row should show all three options with "only while using" checked, next to the existing rows, which stay as they are.